The view binding classes look up their child views through R.ViewIds, which does not match the generated resource class. The project's view ids live in R.id, so these lookups fail to compile. Every binding should resolve its child ids from R.id so that the app builds and binds its layouts again.

ItemEpisodesUpdatesBinding.bind casts the root to LinearLayout. It then looks up the date and message TextViews in that order. Before each lookup it sets id, so when a view is missing, the break out of the missingId block reports the first one not found. Every reference goes through R.ViewIds.date and R.ViewIds.message. The standard Android resource class exposes view ids under R.id, so these references probably do not resolve. Renaming the resource class or adding an alias is not worth it, because R is generated. The fix is to point every lookup and every id assignment at R.id.

The lookup order and the missing-id reporting stay the same. Only the constant's owner changes. The same rename is needed in the other binding classes, such as ItemEmptyBinding, ItemChannelBlockBinding and BottomSheetSocialBinding, and probably in more that I still need to sweep for any remaining R.ViewIds use. A test should inflate the layout and check that date and message bind. It should also remove date and check that the error names date, not message.